The mod still carries content that a player can never meet: creatures, items, blocks and animations that exist in the source but nothing registers, spawns or uses. Our tests make this worse, because they build and render some of these directly, so the dead content looks covered and cannot be dropped without breaking the build. I want unreachable content pruned, and tests that pin only behaviour a player can actually see. A registry or class that goes away should take its tests with it. Anything left in the tree should be registered and reachable, so the suite describes the mod as it really ships.

The render tests build entities straight from `BTAEntities` and check what they draw. `forneusSegmentsAreScaledOneAndAHalf` checks the Forneus head, body and tail at scale 1.5 with the "forneus" texture. `duneDevourerSegmentsShareOneTexture` does the same for the three dune devourer segments at 1.0. One test spawns `SPLITTED_FULGASTRA` and expects a translucent body, plus an eyes layer from the charged texture once `setCharged(true)` is set. `gloomfishSwimAnimationBuilds` checks the bone names, looping flag and length of `GloomfishAnimation.GLOOMFISH_SWIM`. All of this only proves the pieces can be built in isolation. It says nothing about whether a player ever runs into them.

That is the gap. These tests keep dead content alive. As long as they reference the dune devourer segments, the Forneus body and tail, the split fulgastra and the gloomfish animation, none of those can be deleted. The cleanup I'm planning probably removes them, so the references have to go with them. The same applies in the item and block tests. The ghoul bloom seed pod food test goes. The fang skull and bone piles stop being checked. The large skull moves into the shared block-entity render test, next to the bone torch, lever and wall torch.

I could have kept these tests and only stopped registering the content. That would leave classes the game never reaches but the suite still exercises, which is exactly what I'm trying to end. So the other direction gets a guard instead. The mod-load test should fail when a concrete block, item or entity class in the tree is not registered. That check lives in the mod-load test, not here. This file only has to stop depending on what disappears.

The Forneus test is an edge case. The head stays, and the test keeps its name and its 1.5 scale check, but it asserts only `FORNEUS_HEAD`. Whatever replaces the body and tail segments needs a separate look before I claim anything about their rendering here. The fulgastra death-pose test and the looking-mob test stay as they are. Both use registered content, and neither shares helpers with the removed tests beyond `spawn`, `render` and `drawn`, which other tests still use.

The imports tidy themselves up. `GloomfishAnimation` and `SplittedFulgastraEntity` are no longer used, and `java.util.Set` was needed only for the gloomfish bone set. All three go so the file compiles cleanly once the classes are deleted. I also still have to check that no other test or data file, such as model JSON, loot tables or lang entries, references the removed registry names.

The remaining render tests should keep pinning visible behaviour: the Forneus head's scale and texture, the fulgastra pose changing after death, and the look-rotation case. The broader reachability check should pin that every remaining concrete class is registered. Taken together, the suite should fail if dead content comes back, and it should stop covering content that no longer exists.